The spreadsheet table view reads and edits a sheet through one interface, but the model class behind it no longer matches that interface or the spreadsheet library's current row, cell, sheet and style classes. It still refers to the old HSSF class names and uses old method names for the cell lookup and one sheet-level accessor, so the code does not build. Bring the model in line with the interface and the library so the table view compiles again. Reading, rendering, copying and editing cells should behave exactly as they do today.

SheetCellModel implements SheetAccess and wraps a single library sheet, `_sheet`. Everywhere it touches the library it names HSSFSheet, HSSFRow, HSSFCell and HSSFCellStyle, including the nested detector type HSSFCell.a in setCellText. The interface the table view now codes against uses the library types aj, af, f and g in the same places. It also names two methods differently from this class: the sheet-level accessor that returns `w` is getAutoFilter, not getWorkbook, and the single-cell lookup is getCell(int, int), not getCellRecord. Those mismatches are why the class no longer compiles against its own interface. I can't tell from the names alone what `w` stands for. The interface calling it the auto filter is probably the intended meaning, so I'll follow it.

The fix is a type substitution and two renames, with no change to logic. Every FJ, FF, blC, bis, bcz, blE, bie, bif and Dv call keeps the same receiver and arguments, because the methods are the same and only the declared types change. The rows `_sheet.iterator()` yields become af, and the cells `row.blE()` yields become f. The date/number detector becomes f.a. I'll switch the imports to match and drop the HSSF ones, keeping HSSFDataFormatter because it is still in use.

I considered keeping the old method names and adding the new ones as thin delegates. That would leave two names for each operation, and both would show up as overrides. The interface has one name for each, so a clean rename is simpler. The cost is that other callers must move too. TableView is already being moved from executeCommand and beginCommandGroup/endCommandGroup to execute and beginBatch/endBatch, so I still need to check that this class and any other SheetAccess user agree on those command-group names. I also need to look for remaining callers of getCellRecord or getWorkbook elsewhere in the project.

The rename to getCell(int, int) sits beside the existing getCell(row, col, mergedCellsOptions, colModel, indentUnit), which returns a CellRenderer. The arities differ, so overload resolution is unambiguous. appendCellText keeps calling the five-argument form and still gets a renderer. Any caller that passes only row and column will now get the raw record f, or null when the row or cell is missing. That is the same contract getCellRecord had.

Behaviour should be identical, so the edge cases stay as they are. A missing row still reports `_sheet.aSw()` from getRowHeight. A bcz() row still reports 0 only when considerHidden is set. isBlank and isBlankAt still treat a missing row, a missing cell, or cell type 3 as blank. getColumnStyle still caches columns below 300 and looks up higher ones on every call. createCellFromRow still creates a fresh renderer for columns of 256 and up. The empty implementation that ships alongside has its own defaults, such as 65536 rows, 256 columns, null for getCell and getAutoFilter, and true for the blank checks. It doesn't affect this class, but its signatures must match the interface in the same way.

A test should pin down that getCell(row, col) returns the same record FF gives for an existing cell and null for a missing row or cell. It should check that getAutoFilter returns `_sheet.Dv()`, and that the five-argument getCell still returns a renderer. Copying a selection should still produce the same text. setCellText on a cell without a record should still apply a detected data format through a new style, and getRowHeight should keep its hidden-row behaviour.